The data-binding implementation classes compare variable and property ids against bare integers: 1 for the "vm" variable, 0 for a whole-object change, and 11 for the current location property. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming a bindable property could silently break rebinding, and the magic numbers need comments to be readable. The bindings should refer to ids by name so they stay correct and self-explanatory.

In this binding class, setVariable accepts the view model only when variableId equals 1, and setVm calls notifyPropertyChanged(1). onChangeVm treats fieldId 0 as "everything changed" and sets dirty flag 0x1. It treats fieldId 11 as the current location property and sets 0x4. onChangeVmAdditionalSearchInProgress also checks 0. The code carries comments explaining that 1 is "vm" and 11 is currentLocation. That tells me the literals are a maintenance hazard: the real ids live in the project's BR class and can be renumbered whenever bindable names change.

The fix is to import com.ralvenor.mobile.BR and compare against BR.vm, BR._all and BR.currentLocation. Those comments become redundant, so I drop them here. I could define local constants instead, but that would just duplicate the generated table and could still drift. The view model's setCurrentLocation probably notifies with a literal 11 too, and that likely needs to become BR.currentLocation so both sides share one source. I'll check that. The same substitution has to happen in the other binding implementations: the location-detail, toolbar and image bindings, and probably more. Some of those still carry comments that mention the old numbers and may need updating.

A test should set the vm through setVariable(BR.vm, …) and confirm it returns true. An unrelated id should return false. Firing a property change with BR.currentLocation on the view model should mark the location-dependent views for rebinding, and BR._all should trigger a full rebind. Behavior must stay unchanged as long as the BR values match the old literals.